The history tab tests declare their shared helpers (main-looper idling, collecting the texts under a view, tapping by visible text, opening the last started screen, waiting for list rows, reading the snackbar) as loose internal top-level functions. Names like idle, texts, tap and rows then sit in the whole test package and can collide with or shadow same-named helpers in other test files. It is also not obvious where they come from. I want these helpers grouped under one clear owner, with each test file that uses them, including the voucher tests, pulling them in explicitly. Their behaviour must stay exactly the same.

Today the history test file opens with seven internal top-level functions. idle() runs the main looper for 100 ms. View.texts() gathers the text of every TextView below a view. View.withText() finds the first view showing a given string. View.tap() walks up from that view to the nearest ancestor with a click listener, clicks it and idles. Activity.opened() builds an IsolatedActivity from the intent the activity started last. Activity.rows() waits through awaitValue until the RecyclerView has children. Activity.snackbar() reads the snackbar text if there is one. Because they are top-level, any file in the same package can see them without an import. Within the module, each one is a package-wide declaration.

The trouble is the names. idle, texts, tap, opened and rows are generic words. Another test in the package could reasonably want its own idle() with a different duration, or its own texts(). It would then hit a conflicting-declaration error or silently pick the wrong overload. A reader of the voucher tests also cannot tell where these calls come from, because nothing at the top of that file says so. This is the need: keep the helpers shared, but give them one owner and make every use visible.

I will wrap all of them in an internal object whose doc comment says they serve the history and voucher tests. The bodies stay as they are. A separate file rather than an object would still leave the names top-level. A class would need an instance at every call site. Member extensions declared inside an object can be imported by name in Kotlin, so call sites like root.tap("...") or activity.rows() keep reading the same once the import is in place. Inside the object, tap still calls withText and idle, and rows still calls idle, without any qualifier, because they share the scope.

Moving the functions means this file's own test class can no longer see them implicitly. I add explicit imports for idle, texts, tap, opened, rows and snackbar. withText is only used by tap inside the object, so it needs no import and is less likely to be picked up by accident. The voucher test file uses idle, opened, rows, snackbar and texts, so it imports those five. I should also search the rest of the test sources for any other caller of these names that relied on package visibility. Any that turns up needs the same import, or the build will fail. That search still needs doing.

Edge cases are few, because behaviour does not change. The 100 ms idle window stays. snackbar still returns null when no snackbar view exists. rows still waits for at least one child. tap still fails with a null assertion when the text is absent. One subtlety: if some file keeps its own top-level idle() and also imports the object's idle, explicit imports win over same-package declarations. That file would change which function it calls, so any such pairing is worth a look.

For verification, the existing history and voucher tests are the pin. They must compile with only the new imports and pass unchanged. That shows every helper resolves to the grouped version and does exactly what it did before. No new test is needed, since nothing observable changes.